In the water purifier error bottom sheet, when the call-permission request is cancelled and comes back with no results, the app goes ahead as if permission were granted. A cancelled request should be treated like a denial and show the "please allow dial permission" toast.

In onRequestPermissionsResult, for request code 10111, the current check is permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED. When the request is interrupted, the arrays come back empty. The first clause is then false, so control falls through to the else branch and getInfo() runs, which probably leads toward dialing without permission. The existing comment even admits this. The condition also tests the length of permissions but then reads from grantResults, so the guard does not match the array it protects.

I'll flip the logic so that the else branch runs only on a real grant: grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED shows the toast. Checking grantResults itself guards the index access directly. I'll update the comment to match. A test should cover three cases: an empty result shows the toast and skips getInfo, a denied result shows the toast, and a granted result calls getInfo.